Registration is unreliable today. The loading dialog closes as soon as the request is sent, not when the server answers. If the server replies with an error or an empty body, the app crashes instead of showing the registration-failed message. The dialog should stay up until an answer arrives, and an empty answer should count as a failed registration.

In RegisterActivity the request is enqueued asynchronously. MyApplication.stopLoading(progress) is called right after enqueue, so the dialog is dismissed before the callback ever runs. Inside onResponse the body is unboxed into an int. An error response or a missing body leaves response.body() null, so the unboxing throws and the app crashes. It never reaches showRegisterFailed().

My fix is to stop the loading dialog in both onResponse and onFailure, since those are the points where the request actually finishes. I will read the body as an Integer and treat null the same as 0, which sends it to showRegisterFailed(). I prefer this to keeping the trailing stopLoading and adding a try/catch, because that would still close the dialog early. The same early dismissal after enqueue appears in the NotificationsActivity and ProfileActivity save calls, so those change along with this one. A test should check that an empty or error body shows the failure path and stores no user_id.